The LinkedIn contacts task leaks resources. The HTTP client and the response reader are never closed, whether the request succeeds or fails. Separately, when a connection has no headline, that connection's picture URL is never read, even if one is present. Release the HTTP client and the reader on every path, and read a connection's picture whether or not it has a headline, so fetching contacts does not pile up open connections.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, runs the GET with the token from prefs, and reads the entity line by line into a `StringBuffer` through a `BufferedReader`. Nothing ever closes that reader or shuts down the client's connection manager, and the broad catch swallows any exception. A failed read therefore leaves everything open. To fix this I move the client's declaration above the try so a `finally` on the outer try can call `httpClient.getConnectionManager().shutdown()`. I wrap the read loop in its own try/finally that closes `reader`. The empty catch stays as it is, and so does the check on `response.length()` that comes after. If the read fails partway, `response` keeps whatever value it had before, so the empty-response path still decides the outcome.

In the JSON loop, `headline` and `pictureUrl` share one try. Because `getString("headline")` throws when the headline is missing, the picture is skipped. Switching the headline to `optString` removes that coupling and gives an empty string for a missing headline. I could split this into two tries, but `optString` is simpler. `pictureUrl` still uses `getString`, so a missing picture is still caught and logged, and the default empty value stays.

A test should pin down two things. A connection that has a picture but no headline should come back with its picture URL. The client should be shut down even when the request throws.